The compose screen for episode comments still imports the old android.support annotation classes, and it reads the current user through the app's getUser_2 and getUserId_2 accessors. The project is moving to AndroidX and to a single canonical pair of user accessors on the app object, so this fragment no longer lines up with the rest of the codebase and blocks the migration. It should use the AndroidX annotations and the plain user accessors. Posting comments and memes, showing the GIF and photo buttons, and attributing the posted comment to the user should all behave as before.

Right now ComposeCommentPreviewFragment uses android.support.annotation.NonNull and Nullable. Wherever it needs the signed-in user, it calls app.getUser_2() or app.getUserId_2(). That happens in four places: initComposeButtons, where canAddGif and canUploadPic decide whether createGif and createPhoto are visible; the commentEpisode call; the postMeme call; and assignToUser on the returned comment before it is broadcast. The names with the _2 suffix are unclear. Sibling code such as ComposeCommentFragment, UpdatingAccountView and UserVideoCommentsFragment is moving to getUser() and getUserId() at the same time as the AndroidX switch, so this fragment has to follow or it will fall out of step with the app class.

The change is a straight swap of package imports and accessor names. I'm not changing behaviour: the HttpStatus.OK checks, the order in which the show is cleared and the episode attached, and the visibility logic all stay the same. I could keep a small wrapper in this fragment that forwards to the old names, but that would just carry the ambiguity forward. It is cleaner to call the canonical accessors directly, as the other screens now do. What I still need to check is that getUser() and getUserId() return the same types the _2 versions did. getUserId() in particular has to return something commentEpisode and postMeme accept, since elsewhere it is called with .intValue(), which suggests a boxed Integer or Long.

Other places need updating too: every other caller of the _2 accessors, every android.support import, and the Glide v4 API changes in views like ProfileView. A test should confirm that a posted episode comment and a posted meme both send the current user's id. It should also confirm that the broadcast comment is assigned to the current user, and that the GIF and photo buttons still follow that user's canAddGif and canUploadPic permissions.